Banner colors passed through the LG U+ network extras are silently dropped when they carry an alpha channel. An opaque color such as 0xff00ff00 is a negative int, so it never reaches the ad view. Every color the publisher sets should be applied, and only the default -1 should leave the view's own colors.

Right now the adapter applies text and background colors from the extras only when the value is greater than zero. The comment says this is so the default -1 leaves the view alone. But Android colors are ARGB ints, and any color with the high alpha bit set is negative. That covers every fully opaque color. So a proper opaque green is ignored, and only positive values like 0x00ff00 get through. I'll compare against -1 exactly instead. That does mean opaque white (0xffffffff, which is -1) can't be chosen, because it is the sentinel. I'll rewrite the comment so it describes the new rule.

While in the adapter, showInterstitial reads the landing type from mLguplusExtras without a null check, even though the extras are optional. I'll fall back to -1 there. The banner test currently uses 0x00ff00. It should use 0xff00ff00 and assert that the view's background color comes back as that same value. That pins down that negative, opaque colors now get applied.